The gift order handler still targets an old network-client API. It calls payOrder and queryOrderList and overrides onFailure on BaseRequestTask.ResultCallback. The client and callback now use different names, so this class no longer lines up with them and probably does not build. Bring it in line so that pay-code requests and order-list queries reach the current endpoints. Failures must still reach the caller's IResultInfo.onError unchanged.

Today GiftOrderHandler builds anonymous BaseRequestTask.ResultCallback instances that forward onSuccess to the caller's IResultInfo and override onFailure to forward to info.onError. It then calls apiClient.payOrder in several paths: the plain pay path, both branches inside payQrCode, and its final else branch. The order-list method calls apiClient.queryOrderList with finalPage and finalPageSize. The callback's failure hook is now onError and the client methods are getPayCode and getOrderList, so every override and call site here is stale. The scan-unlock and door-QR handlers are being updated the same way, to createPrePayOrder, scanOpenDoor and onError.

The fix is a straight rename at each site. getPayCode replaces payOrder with identical arguments, including the trailing true or false flag each path already passes, and getOrderList replaces queryOrderList with identical arguments. I won't add an adapter that keeps the old names. The other handlers are moving to the new names directly, and one consistent callback shape is simpler. I also keep the arguments and flags exactly as they are, since mixing up true and false between the payQrCode branches would quietly change behaviour.

I still need to check that getPayCode and getOrderList accept the same parameter order as before. The other handlers now declare throws JSONException, so I should also confirm whether these new client methods throw a checked exception that this class must handle or declare. A test should show that a failure from each call reaches info.onError with the same message, that success reaches info.onSuccess, and that each payQrCode branch still passes its original flag.